The geolocation requester hands a long value to `onGetGeocoordinates` and its overrides under the name `fixedTime`. The value is not a time. On a real fix it is the reported accuracy rounded to whole metres, and on the no-fix paths it is 0. The name misleads anyone reading or overriding the callback, and makes it easy to store or compare the value as a timestamp. The parameter should be named for what it holds, consistently across the base requester and every subclass that overrides or forwards it. Runtime behaviour must not change.

Today the abstract requester declares `onGetGeocoordinates(..., String message, long fixedTime)`, and the private `finish` carries the same trailing parameter. It reaches that value in three ways. When a location arrives, `onLocationChanged` passes `Math.round(location.getAccuracy())`. The timeout path and both no-provider paths build a local `long fixedTime = 0` and pass that. The comment in `onLocationChanged` even admits the mismatch: it says the rounded accuracy in metres "is passed as fixedTime".

Nothing in these paths computes or reads a time, so the name is simply wrong. The cause is naming, not logic. I only want to change the name.

I am choosing `precision` over `accuracy` because the surrounding task code already speaks of precision. `ActivityGeoPositionRequesterOptionalRetry` checks `geocoordinateOutOfPrecisionOnExecution`, and its comment talks about a "minimal precision". Matching that vocabulary keeps one term for one idea. I also considered two larger changes. One is changing the type to a float to keep the unrounded accuracy. The other is dropping the argument, since callers could read `location.getAccuracy()` themselves. Both would change what downstream code receives, possibly what gets stored, so I am keeping the `long` and the rounding exactly as they are.

In Java, overriding depends only on parameter types, not names. Renaming is therefore binary- and behaviour-neutral, but I still want every override to agree so readers aren't confused. That means several places change together:
- In the base class: the abstract declaration, `finish`, the call from `finish` into `onGetGeocoordinates`, the three local variables on the failure paths, and the comment in `onLocationChanged`.
- In `ActivityTaskGeoPositionRequester`: its override, where it forwards the value to the service that builds the `GeoPositionHistorical`, and the comment in `onCaptureSuccess`.
- In the subclasses: the overrides in the mandatory-retry, optional-retry and retry-after-finish classes, including their `super` calls.

The service method that receives the value probably has its own parameter name, and possibly a persisted field name, that still says `fixedTime`. That needs a look. I'll leave any storage or column names alone here, since renaming those could affect saved data.

Two edge cases need care. The first is the 0 passed on the timeout and no-provider paths. It is probably filtered out before reaching `onGetGeocoordinates`, because `finish` only calls that callback when `validGeocoordinate` holds and otherwise calls `onFail`. I'm not changing that logic. The second is the Google Play Services path in `ActivityTaskGeoPositionRequester`, which calls `onGetGeocoordinates` directly rather than through `finish`. Its rounded accuracy has to get the same name there too, so the two capture routes stay consistent.

Since behaviour shouldn't move, a test should pin the value itself, not the name. One case: a location with accuracy 12.6 delivered through `onLocationChanged` or `onCaptureSuccess` should arrive at `onGetGeocoordinates` as 13, matching the example in the existing comment. A second case: the timeout and no-provider paths should end in `onFail` with their messages, not in `onGetGeocoordinates`. Beyond that, the project compiling with every override still carrying `@Override` confirms that the signatures line up.